The designer command handler still gets projects, server configuration and the report engine from the old singletons. The rest of the server now loads projects and configuration through the newer manager, config manager and report engine. So designer commands can act on a different project registry than the one the servlet filled at startup. That affects opening linked or submitted reports, refreshing data sources and parameters, OLAP lookups, the viewer version reply and saving uploaded engine data. Designer commands should see the same projects, settings and engine class as every other part of the server.

Right now every command in MaxDesignerCommandHandler that needs a project calls MaxProjectsManager.getInstance(). That covers the link report, submit report, both data source refresh paths, OLAP lookup and the two report-name handlers near the end. The viewer version command reads the report server info from MaxProjectsConfig.getInstance(). The branch that writes uploaded data to a file creates a MaxReportEngine only to take its simple class name, and that name becomes part of a properties file name under AppConfig.Max_CONFIG__HOME.

The other callers have moved to the new classes: SubReportFunction, ReportTaskInfoWrapper, OlapTaskInfoWrapper and ControlConfig. They now use ProjectManager.getInstance(), ProjectsConfigManager.getInstance() and ReportEngine. ProjectManagerTest loads the configuration and then calls loadProjects on ProjectManager's instance, the way startup does. A handler still asking the old singleton would look up projects in a registry nobody populates anymore, or in one that has drifted. That is the cause I need to fix.

The simplest fix is a direct swap. The new classes implement the same MaxProjectsManagerFace and MaxProjectsConfigFace interfaces, so the local variable types and all later calls stay as they are: getProject, getReportInfoList, getReportServerInfo and the rest. I could wrap the lookups in a helper that hides which singleton is in use. But the other callers all reference the new classes directly, and matching that keeps the codebase uniform. I will replace each getInstance() call, change the engine construction to ReportEngine, and drop the three old imports. I'll add com.prilafen.ProjectsConfigManager, and check that ProjectManager (com.welvoLio.components) and ReportEngine (com.report.engine) resolve in this file. They may already be imported further down or need adding.

One side effect needs care. The properties file name is built from the engine's simple class name, so it changes from MaxReportEngine to ReportEngine. ControlConfig builds its file name the same way from a ReportEngine, so both sites stay consistent. Any file already on disk under the old name would probably no longer be picked up, and I should check whether deployments need it renamed.

There are behaviour edges too. Judging from the test, ProjectManager.getProject throws with the message "Project ghost does not exist." when a project is configured but its file is missing. It also seems to skip projects marked Enable="false", and lookup by name looks case-insensitive ("DEMO" finds demo). The handler already wraps its lookups in try blocks, so a thrown exception should follow the existing error paths. Still, I want to confirm none of those paths relied on the old manager returning null instead of throwing.

For tests, after loading projects the way ProjectManagerTest.loadProjects does, a link report or submit report command for "demo"/"sales" should find the report through the handler. A command for a missing project should fail with the manager's message and not silently return nothing. The viewer version command should return whatever ProjectsConfigManager's report server info holds. The file-writing branch should produce a file whose name uses ReportEngine's simple class name.